In the dub draft deletion test, the step that confirms the delete no longer reaches the confirmation dialog's "sure" button through the shared test helper. Because of this, the draft-box flow cannot be checked end to end. The test should tap the confirm button on the dialog that is actually shown and then verify that the drafts list is empty.

The test in DubJobsTest opens the draft box and taps the delete view on the first row. It then looks up R.id.sure_shadow through MagicTestSupport.inDialog and clicks it, expecting DubDraftManager to hold no drafts afterwards. The sibling MainActivityTest now has to cope with the member page showing its own dialog. That suggests the dialog plumbing in tests is in flux, and the shared inDialog lookup probably no longer finds the delete confirmation here. That helper's exact behaviour still needs a look.

My plan is to drop the helper for this step and ask Robolectric's ShadowDialog.getLatestDialog() for the dialog the delete tap just opened, then click findViewById(R.id.sure_shadow) on it. This means importing ShadowDialog. The delete tap is the last action before the lookup, so "latest" should be the confirmation dialog. Even so, if some other dialog pops up afterwards, the lookup would return that other dialog instead. The existing assertion that the drafts list is empty stays the check that the deletion really happened.